The new-game and continue paths in the main menu are hard to read because the names they use do not match what the code does. A call named as if it shows an epilogue, with a sleep-mode key, appears to load the adventure level, and the same name is used again to reset the game mode. The view redraw, tile-action and text-loading calls are named just as loosely, and two menu fields carry names that do not fit their role. Everything that calls into the shared configuration and rendering code should use names that say what each call does, and behaviour should stay the same.

Before the new-game branch, MainMenu resets two inherited fields, menuIndex and menuScroll, to zero. It calls Config.showEpilogue(Config.MODE_SLEEP.get()) right after MapRenderer.setup, and before the player's first loop it calls Config.showEpilogue(0). So one name covers what look like two unrelated jobs, loading the starting level and setting the current mode to zero. Config.processTile runs the start tile's actions into an EffectList before Config.runActions, and MapRenderer.redrawView(true, true) repaints the map. The continue branch repeats the redraw and mode-reset pattern. Config.loadStrings() is used to load all texts, and elsewhere a loadStrings overload with an int, a boolean and an object shows a message screen. That makes the same name mean two things.

The cause is a naming pass in Config, MapRenderer and nearby classes that is being done across the project. The RESOURCE_n image keys are becoming MODE_* keys plus BACKGROUND_IMAGE, and loadImage becomes getTileImage. The callers here have to move with it. I will use groupMode and phase for the two fields, loadLevel(ADVENTURE_KEY.toFileName()) for the level load, loadAllTexts for the text load, runActionsAt for the tile actions, redraw for the repaint and setCurrentMode(0) for the mode reset. I could leave the old names as thin aliases, but with many names already moving a clean rename is simpler than two names for each routine.

The riskiest spot is the level load, where both the method and its argument change, from an int read off MODE_SLEEP to a file name from ADVENTURE_KEY. I still need to check that these reach the same resource, or the new game will start on the wrong map. I also need to check that groupMode and phase really are the same fields that menuIndex and menuScroll named, so the resets still clear the same state. The showMessageScreen(0, true, null) call keeps its name, but since the old loadStrings overload now shows a message screen, I should confirm the two-argument-shape overloads resolve as intended. NameEntryScreen and InventoryScreen take the matching renames, and other callers of these Config and MapRenderer members probably need updating as well.

A test should start a new game and continue a saved one and check the same result as before: the same start map, the active unit placed at its saved position, start-tile actions run once before the loop, and the mode reset to zero before runLoop.